When a user finishes editing a drink and the phone's record store has no room left for it, the save fails with no sign of it. The failure is only logged, the edit screen closes as if all went well, and the user believes the drink is saved when it is not. The app should tell the user it is out of space and ask them to delete old records. The edit should stay in memory so that a later save, once there is room, still writes it.

Today a failed save is dropped at every level. CocktailBook catches an exception from setRecord, prints it and carries on, so the slot is still marked saved. With mode false the header rewrite in saveSlotFlags swallows any error and returns true. Application's save path does not close the store on failure, and RecipeSaveAction catches whatever does reach it, prints "NOT SAVE!!!" and pops the screen as though the save had worked. The fix is to let the exception travel up. CocktailBook rethrows and skips the saved mark. Application wraps the writes and the enumeration in try/finally so the store is always closed. RecipeSaveAction records a saved flag, closes the screen and refreshes as before, and when the save failed pushes Application.noSpaceAlert. I keep the pop and the refresh instead of leaving the user stuck on the edit screen, so the edit stays in memory and a later save can still write it.

To test this I need a store with a room limit I can set. A subclass of MemoryRecordStoreManager that caps getSizeAvailable at a settable room fits, installed through Common.setRecordStoreManager and followed by a restart. The restart loop is already in the delete test, so I move it into EmulatorTest as restart() and reuse it in both tests. I set room to 220. Per the comment I'll put in the test, that is enough for the 200-byte slot table but not for Pina Colada with its long instructions. Then I open the drink, go right and press left for done.

The test should check that the alert text reads "Out of space. Delete one of your old records." and that, after going back, the store still holds only one record. With room lifted, renaming the drink should add its record, giving two. Load also needs try/finally so the store is closed on an error. TextEntryTest probably needs its data adjusted alongside.